The mission player's component tests cover tile choices but not the remaining widgets. Typed data entry with its error-tile alternative, the day/month/year date entry, and the nested category selector have no tests. Format validation and un-selection have none either. I want tests that play real missions and prove several things. Valid input is recorded as the page's answer and advances where expected. Input outside the expected format shows its error message and leaves the page unanswered. A choice tapped a second time is taken back. Submission is blocked whenever a page is left unanswered. Otherwise regressions in these widgets reach users unnoticed.

The test class already has helpers for playing a mission by name. They include play, page, pager, click, tap, type, texts, submit, json, and assertSubmissionBlocked. A fake server records submissions per USER. The existing tests exercise tile choices and colour choices and check the submitted JSON. The data entry, date entry and nested selector widgets are used by missions in the fixture set, probably named "Read the shop's phone", "Date on the bill" and "Classify the shop". Nothing yet pins how they behave. I only add tests to this class, so I need to confirm those fixtures and the view ids exist as I reference them.

For data entry I want to show that the page carries both a text field and an error-tile list. The recvDataEntry group should have two children, and the "No number" tile comes later. Typing ten digits into tietDataEntry and tapping llCpNext moves to page 2. Its question "What phone number is on the awning?" offers "No number". Clicking it advances to item 3. Submission then yields the typed value and the tile, in order, each as a {"choice": ...} object. For the date mission, tilDataEntry must be GONE. Typing day, month and year should advance on its own to item 2, and submit "5/11/2024". So the day/month/year join format is something the test fixes.

The nested selector test clicks "Health" and then "Chemist". It checks that the nLevelBreadCrumb text goes " > Health" and then " > Health > Chemist", with the leading space. The submitted choice is an object with value "Chemist" and label "kind". I also check that the last submission recorded by the server has status 1. That confirms a fully answered mission goes through as complete rather than just producing JSON.

Validation gets its own test. A five-digit phone sets the TextInputLayout error to "Type ten digits". After I move on and pick "Can't read", the mission must still refuse to submit, because page 1 holds no valid answer. For dates, a month of 13 shows "Enter a valid month" on the month EditText. Correcting it to 11 and then entering year 3024 shows "Enter a valid year". The pager must stay on item 1, and submission stays blocked. I read the error through String.valueOf so that a null error fails with a readable message and not an exception.

The last test covers taking a choice back. Clicking "Milk" twice on the tile mission clears it. In the nested selector, clicking "Food", then "Grocer" twice, clears the leaf. On the phone mission I fill page 1, pick "No number" on page 2, and go back with llCpPrev. Clicking "No number" again must also clear it. Each case must end in assertSubmissionBlocked. The back-navigation case is the subtle one. It covers a tile that was selected, then left and revisited, and checks it still behaves as a toggle rather than being re-recorded.

I keep the assertions at the level of what users see and what gets submitted: pager position, breadcrumb and error text, submitted JSON and server status. The exact date string and error messages are fixed on purpose. If these tests fail against current code, the fix belongs in the widgets rather than here. Any such failure should be looked into before the tests are adjusted.